The contact-us fragment, like several other fragments, the main activity and the custom toast helper, wraps every findViewById lookup in an explicit cast to the widget type, even when the result goes straight into a field or local already declared with that type. These casts add noise to every view setup block and probably trigger the IDE's redundant-cast warnings, which bury warnings that matter. I want the view lookups in this fragment, and in the related screens, written without the redundant casts. Screen behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and then fills fifteen fields: the phone, email, name and message EditTexts, the submit Button, the ProgressBar, several ConstraintLayouts, the NestedScrollView, the CoordinatorLayout, a TextView and an ImageView. Each is assigned from view.findViewById with a leading cast such as (EditText) or (ConstraintLayout). The toast helper further down does the same when it pulls the platform TextView with android.R.id.message out of the toast's view. Since findViewById is generic over the View subtype on the SDK this project probably compiles against, these casts add nothing. The compiler infers the type from the left-hand side.

I'll drop the casts and keep the assignments as they are. Every call here sits directly on the right of an assignment to a typed field or local, so the target type is always there for inference. The other option would be to keep the casts and suppress the warning, but that keeps the clutter for no gain. Changing field types or moving to view binding would be a much larger change than this cleanup calls for. The same treatment goes to the matching lookups in MahsoolatFragment, NewsFragment (including the dialog's timed-out button), SahamDaranFragment, the drawer header's back icon in MainActivity, and CustomToast. That keeps the codebase consistent instead of leaving half the screens in the old style.

At runtime nothing changes. The generic method still checks the type when the value is assigned, so if a layout id ever points at a widget of the wrong class, the failure is still a ClassCastException during view setup, just as before. A null from a missing id also behaves the same. The one place inference could go wrong is a findViewById result passed straight into a method or chained without a target type, where T would fall back to View. None of the calls I'm touching are used that way. The chained getHeaderView(0).findViewById in MainActivity is still assigned to an ImageView local, so it infers correctly.

There is no new logic to test. The checks are that the project still compiles with the casts gone, and that each affected screen still inflates and wires its widgets. That means the contact form submits, the container expands and collapses, the news list and dialog work, the tabs switch, and the custom toasts still show with their padding and text colour.